After a touch is cancelled, a quick tap that lands before the next frame can leave the input state stuck, so touches after it stop reaching the engine properly. Such a tap should be swallowed along with the cancel, and the next fresh touch should arrive as a normal down.

When a cancel is pending, InputSystem resets the gesture on the next frame. It clears processingView, pressed and cancelled, but it leaves released alone. If a full down/up tap arrives between the cancel and that frame, the up sets released, and the flag survives the reset. The next real gesture then starts with a stale release marked. That is probably why a later down is handled as if the finger had already lifted, or is dropped. The simplest fix is to clear released in the same reset as the other flags. Every per-gesture flag should start clean after a cancel. I don't want a special case in the down handler that overrides a leftover value.

The test needs the exact sequence. First a down and one frame, so the engine sees the down. Then a cancel, with a down and up tap before the next frame, then that frame. Then a fresh down at another spot and one more frame. Engine.touches should hold only the first down, the cancel and the last down, with its scaled coordinates. That shows the mid-cancel tap is dropped and later touches still work.